When the playback channel is switched while playing, playback is stopped on the old channel but never restarted on the new one, so the picture just stops. Separately, the running record duration for a channel is not kept current while recording. Switching channels should resume playback on the new channel, and the recorded duration should stay up to date.

In the property-update path, if we are playing and either a play state was given or PROP_CHANNEL differs from oldChannel, we call mMonitorDevice.stopPlayback(oldChannel). The code then returns early whenever state is null. A pure channel change leaves state null, so we stop the old stream and never start the new one. The smallest fix is to set state to true inside that stop branch when it is null. The existing start logic then runs for the new channel, and no second start path is needed. An explicit state of true or false still passes through unchanged. A test should change only the channel while playing and expect a stop on the old channel and a start on the new one.

In the onRecording callback, we forward duration to mRecordCallback but never store it. I plan to put the duration into mTotalRecordDurations, but only when the channel already has an entry, meaning get(channel, -1) is at least 0. That way a channel we never started recording on does not get an entry created, which probably matters to whatever code reads and clears this map later, and that reading code still needs a look.